In the usable vouchers list, a refresh that returns no vouchers leaves the old vouchers on screen instead of showing an empty list. Also, when loading more fails, the page position still moves forward, so the next attempt skips a page. Both should behave correctly.

Right now the success handler only clears voucherList when the "inforow" array is non-null and non-empty, and only when loadmore is false. So if a pull-to-refresh or first load comes back empty (for example, all vouchers were used), the stale entries stay visible. The fix is to clear the list on any non-loadmore response once jsonResult is non-null, before checking whether the array has items. A load-more that returns nothing still keeps what is already there. The list probably needs to show as empty afterward; I need to check that the adapter refresh still runs on the empty path.

In the failure handler, page was probably incremented before the request when loadmore is set. I'll decrement it there when loadmore is true, so a retry asks for the same page again. A test should cover both cases: an empty refresh response leaves the list empty, and a failed load-more followed by a retry requests the same page number.